The dialog code builds its button layouts with bare numbers such as -1 for the width and height arguments. Readers have to remember that -1 means "match parent", which makes the intent unclear and the code easy to misread. The wanted outcome is the same layout behaviour, with the size arguments spelled out by name as part of a wider readability cleanup.

In UnRegisterDialog, nextButton is added to nextShadowLayout and confirmButton to confirmShadowLayout. Both calls use a FrameLayout.LayoutParams built with -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each button fills its ShadowLayout. That is what lets the shadow layout carry the focus styling while the button text covers it. The behaviour is correct, but the literals hide it. I want to name the constant and keep everything else the same: no change to margins, backgrounds, theme selection or focus handling.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, as TwoButtonDialog does in the same cleanup, so the dialogs read alike. FrameLayout.LayoutParams.MATCH_PARENT would also compile, since it is inherited. The file probably needs a ViewGroup import, which I still have to check. The values are the same, so no new test is needed. A check that both buttons still fill their shadow layouts, and that focus and highlight on next and confirm still work, would confirm nothing moved.